The AI POV editor base class no longer builds against the reworked task and result APIs. The task's cached result is now read through a method rather than a property. Subclasses also need to customise cache loading and update state point offsets in place. The editors should compile and behave as before.

Today the editor reads `task?.cachedResult` in two places: in init when `readCacheOnInit` is set and no result exists yet, and in `tryLoadResultFromCache`. The task type now probably exposes the cache only as `getCachedResult()`, so both call sites need that form. The HDR, bullet-time and protect-offset editors need the same switch. I'm keeping the logic unchanged. An existing `analyzeResult` still short-circuits to true without touching the cache, and a null task still leaves the result null.

Two small openings follow from subclass needs. `statePointOffsets` is declared as a read-only `Map`, so subclasses can only replace it wholesale. Declaring it `MutableMap` lets them edit entries, and the `mutableMapOf()` initialiser already fits. `tryLoadResultFromCache` becomes `open` so a subclass can add its own loading steps. A test should check both cache paths: an existing result returns true, and a missing task leaves `analyzeResult` null and returns false.